The navigate-to-destination options still depend on a separate `nav.RouteGraph` type to find the graph's start destination and to read its marker value. The rest of the navigation code is moving to the AndroidX Navigation types, and this lambda should use them too, so that navigation relies on a single graph type.

Right now `NavigateToDestination.invoke` reads `RouteGraph.MARKER`. It calls `RouteGraph.Companion.findStartDestination` on the controller's current graph and passes that destination's id to `popUpTo` with `PopUpToInclusive.INSTANCE`. It then sets `launchSingleTop` and `restoreState`. Other navigation files are switching their imports to `androidx.navigation.NavGraph`, `NavHostController` and `NavOptionsBuilder`, and the pop-up-to builder is switching to `androidx.navigation.PopUpToBuilder`. This file is the one still holding on to the custom graph type.

The smallest fix is to import `androidx.navigation.NavGraph` and to resolve the marker and the start destination through it, leaving the pop, single-top and restore-state behavior as it is. I still need to confirm that `NavGraph` exposes a static `M` and a `Companion.findStartDestination` that returns an object with an `id`. I also need to check what `navController.getGraph()` returns and that `AppNavController` and `NavigateOptions` still fit this call. A test should check that navigating pops up to, and including, the current graph's start destination, and that the popped destination is read from the graph again when the graph changes.